When a TermInsuranceSaveNomineeDetails object is passed as a Parcelable, for example between activities or across a saved state, its Action value is lost and comes back null. The whole object, Action included, should survive being parcelled and read back, so the save request still carries its intended action.

Right now writeToParcel writes fields ending with the NomineeDetails parcelable, and the Parcel constructor reads them back in the same order. Action is never written or read, so any object rebuilt from a Parcel has Action left at its default. That is the cause. I assume Action is a String field, because the fix writes and reads it with writeString and readString, but I still need to confirm how it is declared in the class. writeString and readString handle null directly, so an unset Action round-trips as null without a separate presence flag.

Parcel has no field names, so order is everything. The new write and read both go after NomineeDetails, keeping the two methods in step. If they get out of step, every later read is shifted. A test should build an instance with Action set, plus one with Action null and NomineeDetails null, write it to a Parcel, reset the data position, recreate the object through CREATOR, and check that Action and the other fields match.